The shared view-model base exposes many duplicate names for the same request, callback and call-tracking helpers. Each subclass picks a different alias, so readers can't tell they are the same operation. Trim the base down to one name per operation, so view-model code reads consistently and is easier to maintain.

In this filter view model, the three category loads (side-effect, event, concern) go through executeCall with a call argument. The base class seems to define request as the real entry point, with parameters api, startHandler, successHandler, failureHandler, endHandler, showLoading and others. executeCall is probably one of the many forwarding aliases to it in ActionViewModel, next to performRequest and enqueue, and runOnComplete, postRunnable and the rest for runCallback. Keeping the aliases would leave every way of spelling each call alive, so I am deleting them and moving callers to the canonical names.

Here I switch each call to request and rename the named argument from call to api, because a named argument has to match the real parameter name. showLoading = false stays as it is. Callers elsewhere that pass positional booleans, like PointDetailViewModel, should switch to named arguments so the values still land on allowSameRequestDuplication and showLoading. Nothing should change at runtime. The main check is that the project compiles once the aliases are gone, and that each category load still fires its success handler without showing a loading indicator.